Typing a size with the full "Sectors" unit word, such as "10 Sectors", into a size text field fails with a StringIndexOutOfBoundsException instead of being read as 10 sectors. Long unit words should be accepted, and a unit that does not match the terabyte, gigabyte, megabyte or kilobyte words should move on to the next check instead of crashing.

For units longer than one character, the parser compares `sizeunit` against the first `sizeunit.length()+1` characters of TSTRING, GSTRING, MSTRING and KSTRING, trimmed, before it tries SSTRING. When the typed unit is "Sectors", that end index probably runs past the end of the shorter T/G/M/K words. `substring` then throws before the sectors comparison is ever reached. I can't catch the exception around each comparison, because that would hide real mistakes. Switching to `startsWith` would change the matching rule, which is "the unit is a prefix followed by a space or the end of the word". Instead I'll clamp the end index with `Math.min(..., X.length())`. If the unit is as long as the word, the whole word is compared, and a unit equal to it matches. If it is longer, the comparison fails and control falls through to the next unit.

I'll leave the SSTRING comparison as it is. I'll reword the comment so that the exception it describes applies to a unit longer than the sectors word. A test should construct `VSizeTextField("10 Sectors", 512)` and check that `valueOf()` returns 10.